Request-building code in the TV API layer still downcasts the result of the HttpUtils GET builder chain to GetBuilder before calling params(). The cast is now redundant, so it adds noise and a pointless import. Drop the cast and keep requests behaving the same.

In FeedBackApi, the builder chain HttpUtils.get().url(...).isSign(true).tag(FEEDBACK_TAG).id(ID_FEED_BACK) is cast to GetBuilder. A comment says the cast is needed so params() can accept the shared default parameter map. ChannelApi and BoardAPI do the same cast in Java. That only makes sense if the chained setters return a base builder type. Since the cast is now redundant, those setters probably return the concrete GetBuilder, so the cast and its justifying comment are dead weight. I'll remove the cast, the now-unused GetBuilder import, and that comment. The params(BaseAPI.getDefaultParamsMap()) call and the later addParams for userid stay as they are.

I won't keep the cast "just in case". If the chain's return type ever regresses, compilation should fail loudly rather than hide behind a cast. I still need to confirm that the builder's url/isSign/tag/id methods really return GetBuilder, and that params() is on the type Kotlin infers.

The same kind of cleanup applies to the IFocusSearchListener casts in MicConnectAndShopActivity and TeachSingFragment.

Behaviour shouldn't change. A check should confirm the feedback request still carries the default params plus userid, with 0 sent for guests.